The repository that loads and caches Oxford Tube bus stops has stopped compiling against the database provider. The provider's methods for saving bus stops and for reading them back now carry different names. The repository should use the provider's current API, and remote loading, saving, reading back and the empty-database fallback should all behave exactly as they do today.

Right now the repository fetches stops from remote, logs them, and hands them, mapped through toDatabaseStop, to databaseProvider.storeOTBusStopItems. It then reads them back through databaseProvider.oTBusStops. getOTBusStops reads that same property and falls back to the remote load when it hits EmptyDatabaseResultException. The DAO's methods are now insertBusStops and getOtBusStops. The provider side has probably been renamed in step, so the old names no longer resolve. The other call sites are being moved onto the provider's newer names as well, for example saveMerchantReference and dynamicSettingsFromCacheSync, so this looks like a general rename.

The fix is simply to call saveBusStops and read otBusStops. I'm keeping the Completable-then-Single chain, the logging and the error-resume logic exactly as they are. I'd rather not add a compatibility alias on the provider, because that keeps two names alive. Before I finish, I still need to check that saveBusStops still returns a Completable and that otBusStops still emits EmptyDatabaseResultException when nothing is stored. A test should pin down that an empty database triggers the remote load, saves the stops, and returns what is read back, and that other errors still propagate.